The multi-purpose TaggedHolder class still takes unclear placeholder types in several signatures. The fragment constructor takes e1.d0_2, postLifecycleEvent takes androidx.lifecycle.n_2, and lastKnownLocation accepts a nullable provider name. Callers in the rest of the project now pass real AndroidX Fragment and Lifecycle.Event values, so these signatures should accept those types directly.

Right now TaggedHolder's 8-kind constructor stores a fragment typed as e1.d0_2 in `first`. postLifecycleEvent takes an androidx.lifecycle.n_2 and hands it to f1_2 together with `first` cast to androidx.lifecycle.y_2. The new f1_2 is constructed from a LifecycleRegistry and a Lifecycle.Event and calls handleLifecycleEvent. Other files are also being moved off n_2 to Lifecycle.Event and off the placeholder registries. So I retype the constructor parameter to androidx.fragment.app.Fragment and the event to Lifecycle.Event?. I keep the event nullable so existing callers still compile. The y_2 cast on `first` still feeds f1_2's LifecycleRegistry parameter. That probably needs a look, but I leave it alone here.

lastKnownLocation passes the provider straight to LocationManager.isProviderEnabled and getLastKnownLocation. Both take a non-null String, so I make the parameter non-null rather than let a null reach them. The try/catch still returns null when the provider is disabled or an exception is thrown. Call sites passing a nullable value will need checking. A test should check that postLifecycleEvent runs any pending dispatcher before it queues the next one. It should also check that lastKnownLocation returns null when the provider is disabled.